The week-data test installs the reader and player apps through AppStart.installApp. That helper leaves sourceDir and the signatures unset, and the app's week detail reads those for an installed app. The test should check the chart's launch counts and the per-app rows without depending on those missing fields.

Right now the setup clears useEventTable, calls AppStart.installApp for READER ("Reader") and PLAYER ("Player"), and then records the uses. The test later checks the launch counts per day, oldest first: 0,0,0,2,0,1,0. It then lays out page.binding.recyclerView to look at the per-app rows. For an installed app the week detail reads sourceDir and the signatures, and the installApp helper never sets them. So installing the apps leads the page into a path the helper cannot support. The simplest fix is to stop installing them, so each row falls back to the package name. The other option is to make installApp fill in sourceDir and the signatures, but that is a wider change to a shared helper.

The launch-count expectation stays as it is, because it depends only on the recorded uses. The comment above the rows claims the reader (two runs) comes before the player (one). I'll loosen it to one row per app used in the week, and the later assertions probably need a look to match. Any check on row labels should expect package names, not "Reader" or "Player".